BrandZoneFragment still builds its list, item spacing and adapter, and opens the brand page or login screen, through the base fragment's `context` field. The base fragment's context access is being reworked, and other fragments are moving with it. This screen needs to follow so it builds and behaves exactly as before.

Right now the init code passes `context` into the LinearLayoutManager, the SpaceItemDecoration (spacing 0, 0, 0, 12, 12) and the BrandZoneAdapter with mode 0. The item click listener also uses `context`. If the user is logged in, it goes to BrandHomeActivity.createIntent with the clicked item's brand id. Otherwise it goes to LoginNavigator.toLogin. Every one of these wants a Context, and the base fragment's hosting activity field, `activity`, is what sibling fragments such as PopularTopicsFragment and FlashSaleListFragment now use. So I'll swap `context` for `activity` at each call site. I won't switch to getContext() or requireContext(). Those would work, but they break the pattern shared by the other fragments and add nullability questions.

The rest stays as it is: categoryId from the arguments, the empty view setup, the login check, and reading the item through BrandZoneFragment.this.adapter. The listener's own parameter is also named adapter, so that qualified access matters. I still need to check two things. Does `activity` get set before this init code runs? And does the lifecycle method here need a rename, as TopicSortFragment's does? A test should open the fragment, check that the list renders with the same spacing, and check that tapping an item starts BrandHomeActivity when logged in and the login flow when not.